When the canvas size is changed but not applied yet, the root interface is laid out at the pending size. Once the resize actually happens here, that pending size should be discarded, so later layouts use the real canvas size rather than an old one.

This branch resizes the game canvas to LayerState.canvasWidth by CacheRegistry.canvasHeight through CharIndexTable.canvasHandle.setSize. It then either redraws or resizes the renderer, and forces OpcodeTable.refresh when the frame index differs from i. SceneRenderer5 pops a DisplayChange from DisplayQueue.pending and lays the root interface out at that size. ClickZone now queues one when it lays the canvas out without resizing it. If nothing clears the queue when the canvas really resizes, a stale pending size can keep overriding the real dimensions. So right after setSize I call DisplayQueue.applied(), the same call ClickZone makes after its own setSize. I put it before the RenderSlot.renderer check so the overlay path and the resize path both clear it.

The frame index is now read from ModelState2.frameIndex rather than FrameCounter.frameIndex, matching ScaledTexture and SceneRenderer5, so the refresh condition keeps its meaning. A test should check that after this resize no pending size remains and the next layout uses the canvas's own width and height.